The per-class rows in the EvroNix summary PDF table format their amount columns (previous dues, current dues, paid, discount, balance) with the old util amount formatter. That is out of step with the shared amount formatting used elsewhere. These columns should use the project's common amount-to-string conversion, so the exported table matches the rest of the app.

Right now the row builder in EvroNixSummaryModel returns a list of the class name, the student count as a plain string, and five money fields. Each money field is rendered through the amountFormatter extension property from util. I want these cells to go through the shared ab.toAmountString() extension instead. That keeps amount text consistent across reports, and it matches other callers moving to shared formatters, such as the attendance percentage now going through ResultUtils.formatPercent. I am swapping the import and calling the function on each of the five fields. The className and noOfStudent cells stay as they are, and the column order does not change.

Beforehand I need to check that toAmountString exists for every field's type. They may be Double, or possibly nullable, and that has to match what the old property accepted. Its output may also differ, for example in grouping, decimals or currency symbol. Other usages of util.amountFormatter probably need a look too. A test should build a row with known values, including zero and a fractional amount, and assert the exact strings in each column position.